The technical-disclosure screen's data-loading method is called GetSceneDiscloseEnvmodel, while the environmental-disclosure screen's is called GetSceneDisclosetechmodel. The names are swapped, which misleads anyone reading either class. Each screen's loader should be named for the kind of disclosure that screen handles.

In SceneDiscloseTechActivity, the MaterialRefreshListener's onRefresh calls GetSceneDiscloseEnvmodel. That is the public method building the request map for this tech screen, and it always asks for page 1 with at most 100 entries. SceneDiscloseEnvActivity has the mirror problem: its loader is named GetSceneDisclosetechmodel. The behaviour is probably fine. Only the names are crossed, most likely from one screen being copied to make the other. The fix is to rename rather than restructure. In this class I rename the method to GetSceneDisclosetechmodel and update the onRefresh call. In SceneDiscloseEnvActivity I do the opposite and rename its loader to GetSceneDiscloseEnvmodel.

The methods are public, so I still need to search the project for any outside caller of either old name. Any such call site would otherwise break or point at the wrong screen. The page-1, 100-entry limit stays as it is; it is a separate concern. There is no behaviour to test beyond compiling. A quick check should confirm that pull-to-refresh on each screen still reloads its own list.